BasicDemo has several small getters, such as getCurrentDate, getNow, getTimestamp, getClockTime and getDateNow, that each store a new Date in a throwaway local before returning it, and some use odd spacing. I want them returning the fresh Date directly, matching the same cleanup across the other helper classes, to cut noise without changing behaviour.

Right now each of these getters creates a Date into a local named rst and then returns it with a doubled space after return. The local adds nothing: it is never read again, never changed, and never logged. So the method body can just return new Date() directly. This is purely cosmetic. Each call still hands back a separate instance set to the current time, so callers who modify the result still don't affect each other. I'm not trying to merge these near-identical getters into one shared method. That would mean changing call sites, and the other classes getting the same cleanup keep their separate methods too.

There are no edge cases, because nothing other than the allocation happens. The same edit probably applies to similar getters in other files, and I'll check for any I miss. A test only needs to confirm that two calls return distinct non-null Date objects close to the current time.